The SDK's text lookup is moving to the resource helper package, and the update-dialog listener interface in util now goes by a new name. The forced update prompt must use both so it keeps compiling and keeps working.

The update prompt class imports StringResources from resource.strings and implements UpdateDialogListener from util. StringResources now lives in resource.helper. There it maps keys such as game_update_title_txt and game_update_err_msg to texts and falls back to the key itself. The util interface the prompt implements is now named UpdateDialogCallback, which is probably a rename of the old listener. The other SDK classes that used StringResources get the same import switch, so I only repoint the import here.

The awkward part is the name clash. The interface now has the same simple name as this class, so I cannot import it. I write the fully qualified name in the implements clause instead. I could rename the class, but other code probably creates it by name, so keeping it avoids touching callers. The interface's methods still need a look, to confirm they match the overrides here. A test should check that the class implements the util interface and that allowCancel still drives the prompt. It should also check that the error text resolves through the new lookup rather than coming back as the bare key.